The secret-handling layer is split across two places. Some classes, such as ProtectedKeyProvider, AesCbcDecryptor and ScoreChecker, still take their secret factory and secret-string type from the old app.velbetia.secret package. Others already use app.telbedex but still refer to the old type name. Every class should use the one shared layer in app.telbedex, with a single secret-string type across the codebase. The encoded constants and runtime behaviour must stay exactly as they are. This matters because the duplicated layer is confusing and forces two copies to be maintained.

ProtectedKeyProvider keeps three static constants, PEPPER, SALT_ENCODED and IV_ENCODED, each built by a long SecretFactory.create() call chain. It also has two instance fields, primarySecret and password. All of them are typed as SecretText from app.velbetia.secret. The constructor starts with an empty SecretText and calls concat(..., true) to append the secondary value and then PEPPER. The salt and IV helpers decode the char arrays with Base64 and, in their finally blocks, wipe those arrays with SecretText.clear. Other classes show the same split. EncodedKeyStore and OcraUtil already import SecretFactory from app.telbedex but still name SecretText. AesCbcDecryptor and ScoreChecker still import from app.velbetia.secret. The result is two parallel secret layers and a type name that no longer matches what the shared layer exposes.

My plan is to point every caller at app.telbedex and rename the type throughout to ProtectedChars. That covers field types, constructor parameters, the local accumulator in the constructor, and the static clear calls in the finally blocks. I could leave the old package in place as a thin forwarding wrapper, or keep both type names for a while. I am not doing either, because both keep the two layers alive, which is the problem I am trying to remove. The factory call chains stay character for character the same. I am relying on the app.telbedex SecretFactory to produce the same values for the same chains as the old one did, and that still needs a look. If it does not, every salt, IV and pepper silently changes. While I am editing AesCbcDecryptor, its BlockCipher import moves to app.crypto alongside CryptoException.

The edge cases are in ProtectedChars semantics that callers depend on. The constructor passes true to concat, so the first part is recycled after joining. If recycling behaves differently in the new type, any later read of that value fails. Clearing must still zero the char arrays even when Base64 decoding throws. Files I do not have open yet may still import the old package, so I need to search the project for any remaining app.velbetia.secret or SecretText references before removing anything.

A test in app.telbedex should pin down three things. First, the same builder chain gives equal values, while different or reordered chains give different ones; this should be checked across the builder entry points. Second, concat with false leaves the prefix readable, and concat with true recycles it, so a later length() throws CryptoException with code 11. Third, startsWith compares only the leading characters and returns false when the candidate prefix is longer than the value.